Some generated binding classes call data-binding adapters through unclear short names such as `androidx.databinding.d0.f0.d` and `d0.j0.a`. These calls are hard to read and may not resolve against the data-binding library. They should use the library's named adapter methods so the bindings are readable and build reliably.

In this storage-location item binding, `executeBindings` sets `nameView`'s text through `d0.f0.d` when dirty flags match `0x23L`. It sets `iconView`'s background through `d0.j0.a` under `0x31L`. The same pattern shows up in the server, data-part, dialog and classroom bindings. There, `f0.c` and `k.a` also appear, and their arguments point to drawable-start and checked-state setters. I'm mapping each one to the named adapter: `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setDrawableStart` and `CompoundButtonBindingAdapter.setChecked`.

I'm keeping the adapters rather than calling `setText` or `setBackground` directly on the views. The adapters probably handle details such as skipping unchanged text and null values, so behaviour should stay the same. The dirty-flag checks stay exactly as they are. I still need to confirm that the icon argument is a `Drawable` that `setBackground` accepts. The other binding classes already use the named adapters. A test should check that the text and background update only when their flags are dirty, and that the project compiles without the short names.